This file no longer compiles. `NativeAdInfo` and `AdLoadable` have moved to new packages as part of a package reorganisation, and the imports here still point to the old locations. The file needs to reference the classes where they now live so the native ad loading path builds again.

The file imports `NativeAdInfo` from the `nativead` format package and `AdLoadable` from `core.impl`. Both types are being relocated. `NativeAdInfo` moves to `com.bytedance.msdk.api.ad.interaction` and `AdLoadable` moves to `com.bytedance.sdk.gromore.core.ad`. The old imports will fail to resolve once the other files move the classes. The fix is to point the imports at the new packages and leave the code that uses them untouched. The class names and their usage do not change, so re-exporting from the old package or adding wrappers would only add clutter.

Other imports stay in `format.nativead` and `core.impl.ad`, including `NativeAdLoadListener`, `NativeViewCreator` and `NativeAdInfoWrapper`. I should still check that none of them is moving too. Every other file that imports these two types needs the same update. No behaviour changes, so a clean compile is the real check. Any existing native ad load test should also still pass.